The points-exchange goods detail screen uses null checks, a blank-string helper and a constructor marker type from packages named kotlinruntime and kotlintext. These are not the Kotlin standard library classes the rest of the Kotlin code relies on. That leaves the screen tied to unclear runtime wrappers, and it may not build cleanly against the real Kotlin runtime. The screen should use the standard Kotlin runtime for these checks, with no change to behaviour. Several other activities in the mine, home and tool modules have the same problem and should be brought in line at the same time.

Right now ScoreMallDetailActivity depends on three helpers: KotlinIntrinsicsChecks for checkNotNull and checkNotNullParameter, StringExtensionsKt for isBlank, and KotlinDefaultConstructorMarker as the parameter type of the Launcher synthetic constructor. It is unclear where these packages come from. The calls match the Kotlin stdlib one for one: Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, StringsKt.isBlank and DefaultConstructorMarker. So the simplest fix is to point the imports and call sites at kotlin.jvm.internal and kotlin.text. I don't want to keep the local names and just re-point them. The same wrapper names show up in LogOffUserActivity, ScoreExRecordActivity, MessageSettingActivity and SocialCalculatorActivity. One of those even imports them from a differently named runtime package. Keeping any alias would just carry the inconsistency forward.

The behaviour has to stay exactly the same. In _access$showScoreExchangeDialog, goodsDetail is still asserted non-null before the dialog is built. startScoreMallDetail still rejects a null context or id with the same parameter names in the message. In initData, the blank check on goodsId keeps its current logic. The String.valueOf conversion and the finish() call around it stay as they are, and I am not touching that flow in this pass. The Launcher constructor keeps its marker parameter, only with the stdlib type. Anything that calls it with a marker (probably the generated Companion) then needs to pass kotlin.jvm.internal.DefaultConstructorMarker. That still needs a check across the project. Some of the sibling activities also move their ActivityStack import to utils in the same sweep. That part belongs to those files, not this one.

For verification, the main thing is that the module compiles against the Kotlin stdlib with no leftover kotlinruntime or kotlintext imports. A small test should confirm three things. First, startScoreMallDetail throws on a null context or id and otherwise starts an Intent carrying the "id" extra. Second, isBlank gives the same results for empty, whitespace-only and non-blank ids. Third, showing the exchange dialog with no loaded detail still fails at the null check.